When the game SDK is initialized, no login callback is handed over. A callback proxy is built and then discarded, and the SDK gets null for that argument. Login results therefore never reach our handler. Initialization should pass a working login callback so login events are delivered.

The current code loads the SDK's login-callback interface by reflection and builds a dynamic proxy backed by LoginProxyHandler. It never keeps the value Proxy.newProxyInstance returns, though, so the proxy is lost right away. Next it looks up the static initializeApp method, whose last parameter has the callback interface type, and calls it with null for both of the last two arguments. The comment above the call describes those two nulls as if that were intended. Because the SDK has no callback, LoginProxyHandler can never receive anything.

The fix is small. I keep the proxy in a local and pass it as the last argument, leaving the fifth argument null. I also correct the comment so it says the last argument is the login callback. The signature, the receiver, and the exception handling stay the same. LoginProxyHandler probably needs a look to confirm it handles the callback's method names and still deals with Object methods like toString. A test should check that initializeApp receives a non-null instance of the callback interface, and that invoking a method on it reaches LoginProxyHandler.